The receipt stamps loading coroutine treats the view model's text state as an androidx MutableLiveData. The view model actually holds its receipt states as lifecycle observable values, so the two do not agree. The loader should use the view model's real state type, so that the text it sets reaches the receipt binding.

Right now LoadReceiptStampsCoroutine copies viewModel.textState into a local declared as MutableLiveData. In ReceiptViewModel that field is a lifecycle.ObservableValue created with ObservableValue.holding(""), not a MutableLiveData. The local's type does not match the field, so the loader cannot hold the state under that type. The view model's own comment says the card receipt's binding (HistoryDetailCreditReceiptBinding2) reads the data fields as ObservableValue. So going back to MutableLiveData in the view model is not an option.

I'm giving every view model state (text, count, total, cart, coupon) a small LiveValue type. It extends ObservableValue, holds its own value and starts at the given one. The binding still sees an ObservableValue, and the loader can name the state type precisely. I could have typed the local as plain ObservableValue instead, but I want the state type named the same way in both places. The *Data fields must stay the same objects as their *State fields. The starting values must stay "", 0 and the empty list, so observers get a value before the first load. Anything else in the coroutine that calls methods on textState still needs a check against what ObservableValue provides. A test should show that a value set through textState during the load can be read through textData.